Credentials kept for a target cannot be recovered. The stored password is turned into a digest and later run through a second digest when it is read back, so whatever comes out never matches what the user entered, and any request that relies on the stored password fails to log in. The stored password needs to come back exactly as given. Separately, fetching a trace leaves the HTTP connection open, and the context's cookies are cleared only when the fetch succeeds. Both should be cleaned up every time.

Right now the `EncryptedCredentials` constructor stores `Checksum.MD5` of the password bytes, and the decrypt path returns `Checksum.SHA` of that stored value as the password string. Both are one-way digests, so the round trip cannot reproduce the original. The value handed back from `getDecryptedCredentials` is just a hash of a hash. The fix is to use a reversible transform. I'll use a JCE `Cipher` with "AES", encrypting in the constructor and decrypting with the same key in the read path. Any failure there still falls into the existing catch block.

For the key, I'll generate one lazily with `KeyGenerator` and hold it in a static field behind a synchronized accessor. That way every instance in the process shares it and two threads cannot each create a different key. The key lives only in memory, so encrypted values will not decode after a restart. That seems acceptable, since these objects are probably only held in memory, but I should confirm nothing persists them. I'm leaving the "AES" transformation at the provider default. A mode that needs an IV would require storing the IV next to the ciphertext. `getBytes()` and `new String` both use the default charset, so they stay consistent with each other. I also need to check whether the `Checksum` import is still used elsewhere in the file.

In the trace fetch, `getTrace` runs and then `CookieModule.discardAllCookies(context)` is called. If `getTrace` throws, the cookies stay, and the connection is never stopped on either path. I'll wrap the fetch in try/finally and call `conn.stop()` and discard the cookies in the finally block. Tests should pin down two things. A password must survive construction and decryption unchanged. A failing trace fetch must still stop the connection and clear the context's cookies.